When a member picker is reopened while the previous one is still closing, the old picker's late teardown wipes out the service's references to the new, live picker. After that, the open picker is no longer registered with MemberPickerService. Selections or other work routed through the service then have no target. A picker that is replaced quickly should keep the newer one registered no matter when the older one is finally destroyed.

Right now MemberPickerActivity.onDestroy clears MemberPickerService.memberPickerActivityInstance and MemberPickerService.pickerView without any condition. The intent is to stop the service from holding a destroyed activity and its view. But activity destruction is asynchronous. If a picker finishes and a new one is started from the same intent, the second one can reach setup and register itself before the first one's onDestroy runs. The first one's onDestroy then nulls the fields that now belong to the second. The fix is to clear the fields only when memberPickerActivityInstance is identical (===) to the activity being destroyed. I'm not doing it the other way round, by keeping the old instance around until the new one is ready. The identity check is small and keeps the leak protection for the normal case. pickerView is cleared in the same guarded branch, on the assumption that it is probably registered alongside the activity instance, which still needs a look.

The test should build a host activity and launch the picker through startMemberPickerActivity with a single root node. It then sets up the first picker and finishes it. It sets up a second picker from the same intent, and only after that destroys the first. It asserts with assertSame that the service still points at the second picker, then tears the second one down and finishes the host, so no state leaks into other tests.